The billing-data presenter is an open class, but its edit-tracking hooks cannot be overridden, so a subclass or test double cannot change or silence the analytics calls. The pre-signed upload URL callback also receives an untyped list. Both should be overridable and typed.

Today `DatosDeFacturacionNormalPresenter` is declared open, yet `beginEditTrack` and `completeEditTrack` are final and always call `gtmMyAnnouncer.beginEditFacturacion` and `completeEditFacturacion`. A variant presenter cannot send different events, and a mock cannot stub them. Injecting a different tracker would also work, but it only swaps the tracker and still keeps the methods closed. Marking the two methods open is the smallest fix and fits how the class is already meant to be extended.

The inner `MisDatosAnuncianteListener` implements a raw `ActionListener.GetAll` and receives `List<*>`, so the element type is unchecked until the cast. I'll parameterize it as `GetAll<MultimediaPostResponse>` so the callback takes `List<MultimediaPostResponse>`. This probably depends on `GetAll` being generic, which I need to confirm. The `as MultimediaPostResponse` cast on `list[0]` becomes redundant but harmless.

`list[0]` still throws on an empty list. The doc comment already says at least one element is expected, and this change doesn't alter that. Tests should check that a subclass override of the tracking methods is called, and that `onGetAll` stops loading, stores `preSignedUrl` and opens the picker.